Clicking Stop a second time after a quiz has ended runs the end-of-quiz handling again, so the report can contain the "correct answers" summary twice. A second Stop after a quiz is over should do nothing, leaving the report with one summary.

Stop's action listener calls c.endQuiz(stop) on every click, whether or not a quiz is running. So after a quiz ends, a stray second click finishes it again, and the report probably gets another "N correct answers in ..." line. The controller already tracks c.quizInProgress. The smallest fix is to have the listener call endQuiz only when that flag is true. I could make endQuiz itself idempotent, but it may have other callers that expect to run unconditionally, and I would need to check those first. Guarding at the button keeps the change local. This assumes quizInProgress is cleared when a quiz ends, which I still need to confirm.

In QuizTest, after answering the two problems, I click Stop twice in a row. Then I set the username and check the report as before. I also assert that the first and last index of "correct answers" in the report are equal, so the summary appears exactly once.